Saving an edited album's title and description launches its update coroutine through a coroutine-object constructor that takes a trailing null continuation. The wanted outcome is that this launch uses the same lambda-based launch block the other view-model launches are moving to, with unchanged behaviour.

Right now, once LOADING is posted to viewModel.responseState and viewModel.request is non-null, EditAlbumDetailFragment calls m.h.c0.a.Z on viewModel's scope with viewModel.dispatchers.io. The block it passes is a new UpdateAlbumDetailCoroutine built with viewModel, the request, title, description and a trailing null, so the block object doubles as the coroutine body. Other call sites are being reshaped so that Z receives a two-argument lambda (scope, continuation), and the coroutine class no longer takes the null continuation slot. Here I'll build UpdateAlbumDetailCoroutine from its four real arguments inside the lambda and call run on it with the launch continuation. That is the same form LoadAlbumsCoroutine and UpdateActivityJob use, rather than the top-level Kt function other sites call.

The rest of the call stays as it is: the dispatcher, the null third argument, the mask 2, and the null check on editAlbumDetailRequest3. That variable has to be effectively final to be captured, which it should be. I still need to confirm that UpdateAlbumDetailCoroutine really has a four-argument constructor and a run(Continuation) method. A test should check that saving posts LOADING first and then reaches the update using the same request, title and description.